The shared in-memory bitmap cache on the saved meals screen is a plain HashMap. It is reached from the main thread and from IO coroutines, and each call site has to remember to wrap its access in a lock. A site that forgets can corrupt the map or return stale data. The map itself should be safe to access from any thread, so callers no longer need their own locking.

Right now `memCache` in the companion object is a bare `HashMap<String, Bitmap>`. Both places that touch it wrap the access in `synchronized(memCache)`. One is the memory-hit read on the main thread before any coroutine starts. The other is the promotion of disk hits on the IO dispatcher. That works, but the locking depends on every caller remembering it. The cache is shared across instances and by both the card and collage loaders, so a future caller can easily forget. I'll make the map itself thread-safe with `Collections.synchronizedMap(HashMap())`, typed as `MutableMap`, and drop the per-call `synchronized` blocks. `ConcurrentHashMap` would also work, but every access here is a single get or put. The synchronized wrapper keeps the existing HashMap behaviour with the fewest changes, and since it locks on itself, any remaining `synchronized(memCache)` elsewhere still works. I should check whether any code iterates the map, because iteration still needs an explicit lock.

A test should show that concurrent puts from IO threads and gets from the main thread neither throw nor lose entries. It should also confirm that a memory hit still sets the bitmap directly and returns without launching a coroutine.